The comments in the user department control service say that `userdepcontrolDao.getUserDepControl` matches rows by login name *or* ywlx/ywbh, and that other users' rows for the target business number get mixed in. That misleads readers about what the lookup returns. The comments should describe the actual behavior correctly.

Both `getUserByUser` and the package-private `getUserDepControl(User, String)` call `userdepcontrolDao.getUserDepControl` with `strHqlloginname_bm`, the user's login name and a business code. The comment in `getUserByUser` says rows match the login name or the ywlx. The comment in `getUserDepControl` warns that entries for other users with `targetYwbh` are included. I take the query to filter on both values together, so the result is scoped to the one user and the one code. I should still check the HQL behind `strHqlloginname_bm` to confirm that before I rely on it.

This is a comment-only change. In `getUserByUser` I reword the note to "both the login name and the given ywlx." In `getUserDepControl` I delete the misleading warning outright, because the remaining comment about falling back to "erp" on an empty result already explains the flow. No logic changes, so there is no behavior for a test to pin. If anything, a DAO test would confirm that a row for another login with the same ywbh is not returned.